The puzzle logic classes spell the log tag out as a string literal at every logging call, and the same literal repeats across the base class and its subclasses. It should be defined in one place so renaming it or filtering logs stays consistent, with messages otherwise unchanged.

Right now every MT.d and MT.e call in PuzzleLogic, JalvaTo and MosaicLogic passes "MatyiPzLgc" as a literal. That covers the addColor parse and too-many-colors paths, rule and table-def parsing, getState and getTableDef, and the trace output in the solvers. Nothing ties these copies together, so a typo or rename in one place quietly splits the log stream. I'll switch every call to a shared TAG. I need to confirm it is declared on PuzzleLogic, or add it there, with at least protected visibility so JalvaTo and MosaicLogic can use it unqualified. It should probably keep the value "MatyiPzLgc" so existing log filters still match.

The message text, log levels and the printStackTrace and messageBox calls next to each log call stay as they are. The only change is the tag argument. Other PuzzleLogic subclasses may still carry the literal and need a look too. There is little to test beyond compiling and checking that no "MatyiPzLgc" literals remain in logging calls. A trace run with traceSolveDetails set should still show output under the same tag.